When the home screen is already open and gets a new intent asking for the news tab with a selected category, the category gets applied. After that, it keeps coming back. If the user picks a different news tab, leaves news for settings, then returns, the pager jumps back to the requested category. A request like this should apply once, and the user's later choice should stick.

Today setPendingTabId in HomeViewModel sets categorySelection.tabPending whenever an id is given. That flag tells CategorySelection that the news tabs shown now will make way for ones the home screen opens, so the requested category waits for a newer view. The flag fits a cold start, where the bottom bar is still to be built. When the screen is already open, though, _uiState.value?.config?.bottomNav already exists and no new bar will come. The request then probably stays pending and is applied again whenever NewsContainerFragmentV2 recreates its view, which is the stale reselection.

The fix is to set tabPending only while bottomNav is null, so a request that arrives on the open screen applies to the next view without waiting. I also need to bring the documentation in line. In CategorySelection the flag now means a bottom bar still to be built. In NewsContainerFragmentV2 the onFeedResult comment should say the result stays in the view model, so a recreated view rebuilds its pager from the categories already loaded. That rebuild is why the repeat shows up at all.

The test should reproduce the whole sequence in HomeNavigationTest, using callActivityOnNewIntent on the sticky activity:
- go to settings,
- deliver the "news"/"Sport" request and wait for the pager to reach item 1,
- move the pager to item 0,
- go to settings again and back to news,
- wait for the adapter to have items, then assert the current item stays 0.